The autofill request callback still refers to the focus tracker, its configuration holder and the host view by short, opaque names (j5, oz1, j6, and fields k, f, h, g). The comments have to repeat the same cryptic letters, so the code is hard to read and easy to misread. I want the callback to use the descriptive names these types and fields carry elsewhere, with its autofill behaviour left exactly as it is.

Today the callback takes four numbers as bounds and writes them into the owner's k Rect in place. It reads f, which is an oz1 whose g field is cast to AutofillManager, and h, the j6 host view. It then calls requestAutofill with that view, the virtual id request.g, and the same Rect it just mutated. The logic is fine. The trouble is that nobody can tell from the names that k is the visible bounds, f is the autofill context, or g holds the manager. I plan to switch the owner type to AutofillFocusTracker and read visibleBounds, autofillContext and view from it. The context becomes ConfigProvider with a manager field, and the view becomes HostView. The comments will use the new names, and a short class note will say which field is which. I am only renaming, not restructuring, so the single-Rect behaviour and the unchecked cast stay as they are. The existing comments already warn about both.

The tracker class, ConfigProvider and HostView probably get their names in the same effort elsewhere. I still need to confirm that every constructor call site of this callback now passes the renamed tracker type, or the build breaks. A test should invoke the callback with four integers. It should check that the owner's visibleBounds now holds them, and that requestAutofill receives the owner's view, request.g, and that very same Rect instance rather than a copy.